The string resources for the Wi‑Fi/Bluetooth section and the app list headers carry a stray "b_" prefix, for example b_row_wifi, b_row_bluetooth, b_header_wifi_bt and b_header_apps. They should use the plain names so naming stays consistent and code and tests keep compiling.

The lock tests in WifiBtLockTest call unlockWithPin with a package key, a preference key and a label resource. For Wi‑Fi and Bluetooth that label is R.string.b_row_wifi and R.string.b_row_bluetooth. AppListAdapter builds its rows and headers from the same "b_"-prefixed resources. I'm dropping the prefix so they become row_wifi, row_bluetooth, header_wifi_bt and header_apps. Once the resource entries are renamed, every reference to the old names stops compiling. That means the test has to move to the new names at the same time as the adapter.

I'm renaming rather than keeping aliases, because two names for one string only adds noise. I still need to search for any other users of the old names. Those are probably the resource XML itself and any translated value folders. The test's behaviour stays as it is: it finds the row by its label, unlocks with the PIN, and checks that Wi‑Fi and Bluetooth stay enabled after the later broadcasts. Because it looks rows up by label text, it also confirms that the renamed resources still resolve to the labels the adapter shows.